The networking helpers in the util package that build request strings and run the TCP exchange with the server have names that do not match the message format they handle, which is probably XML. Anyone reading the sign-in screen, the main screen, the notification service or the device and share screens is misled about the wire format. The helpers should carry names that say what they are, consistently in every caller. Behaviour must not change: the same requests go out, and replies are handled the same way on every screen.

Today `SignInActivity` builds its login request with `YmlData.getLoginStr(user)`, hands it to a new `YmlTcp`, and connects with `mOnReceiveListener`, a `YmlTcp.OnTcpListener`. Its `onReceiveData` disconnects and returns if the loading dialog is no longer showing. Otherwise it wraps the reply in a `YmlData` and checks whether `getResult()` is non-null and does not contain "NO". The disconnect and connect-fail callbacks post `MSG_DISCONNECT` and `MSG_CONNECT_FAIL` to the handler. Nothing is wrong with that logic. The problem is only that the class names say YML, and that misleads readers about the format.

I want a plain rename to `XmlData` and `XmlTcp`, applied to the imports, the static request builders, the constructors, the listener type and every callback parameter type. I could keep the old names as thin aliases or subclasses so callers migrate gradually. But every caller lives in this app: `Main_Activity`, `NotifyService`, `AlterDeviceName`, `ShareRequest`, `ShareCancel` and a few more. Two names for one thing would just keep the confusion alive. The local variable `ymlTcp` can keep its name for now, since renaming it changes nothing and keeps the edit mechanical. The util classes themselves still need to be renamed to match, and the other callers need the same treatment.

Because only types change, the request strings, the host and port arguments, the dialog-cancel early return and the "NO" result check must stay exactly as they are. The compiler catches any missed reference, so a full build is the first check. Beyond that, a test should confirm that `getLoginStr` produces the same string as before for a given user. It should also confirm that a reply containing "NO" still takes the failure path on sign-in, and that a connect failure still posts `MSG_CONNECT_FAIL`.